Our observable view models and list items signal property changes to data binding with hard-coded numeric ids such as 150 for items and 169 for module. These numbers silently drift whenever the set of bindable properties changes, and then the wrong view refreshes or none does. Change notifications should always target the intended property, whatever gets added later.

In MultipleChoiceModuleFragmentModel, setModule calls notifyPropertyChanged(169), setItems calls notifyPropertyChanged(150), and the selection toggle in the item callback also fires 150 so the list refreshes. These ids only mean "module" and "items" because the generated binding-resource class happens to number them that way right now. Probably that numbering is alphabetical across every bindable name in the app, so adding or renaming any @Bindable property elsewhere shifts the numbers. The stale literals would then notify some unrelated property. The comments elsewhere, such as "70 must match the generated binding id for date", show people already knew this was fragile.

The fix is to import the generated BR class and use BR.items and BR.module. A cached-constant scheme of our own would just repeat the drift. The same replacement has to happen in every class that uses literals: ProductGroupItem, ImageActivityModel, UserItem, the calendar items and the others, and the comments explaining the literal ids go with them. A test should check that toggling an item and calling setItems fire a change for BR.items, and that setModule fires one for BR.module.